The playback callback names no longer say what they mean. In the main screen, the "complete" callback shows the play icon and the "error" callback shows the pause icon, which reads like pause and unpause. Every listener should use names that match the real events so they are not misread or miswired.

Right now MainActivity handles onTrackComplete by posting a PlayIconSetter, onTrackError by posting a PauseIconSetter, and onTrackPause by posting a PlayIconRefresher. MediaPlayerActivity does the same: "complete" shows the play drawable and "error" shows the pause drawable. Those bodies fit a paused or unpaused track much better than a finished or failed one, and onTrackPause fits the end of a track. I rename the three methods in PlaybackListener to onTrackEnded, onTrackPaused and onTrackUnpaused and leave every handler body as it is. Renaming is better than moving logic between handlers, because moving the bodies would change behaviour that currently works.

Because the methods are on an interface, every implementer has to change together: PlaybackListenerList (including the calls it forwards), the adapters, PlayQueueActivity, MediaPlayerActivity and MainActivity. Whatever code fires these events, probably the player service, still needs a look so it calls the new names. onTrackResume stays next to onTrackUnpaused, so I should check how the two differ. onTrackPause and onTrackPaused are also easy to confuse with each other. A test should check that PlaybackListenerList forwards each renamed callback to the matching method on each listener, and that it skips null listeners.